When an order is being sent, the bottom navigation shows only a plain title with the message or error under it. There are no action buttons: the user cannot repeat the send, change the order, go back to checkout, open the payment link, track the accepted order or return to the menu. The online and SBP payment sheets never appear either, so paying from this screen is not possible. The screen should show the full sending progress with its buttons, and open the payment sheets when a payment starts, so that the user can act on every outcome.

Right now the SendOrderComponentImpl branch of BottomNavLambda subscribes to stateView and draws a padded Column with the title and either the error or the message. A composable, SendOrderComponentImpl.SendOrderPaymentContent, already exists for the full screen: a background box, the summary, a column of ActionButtons per button, and two modal sheets for onlinePaymentSlot and spbPaymentSlot. Nothing calls it, and it cannot be used as written. It reads state through C(stateView), takes colours from f0_2.a.current with single-letter fields, builds button colours with G_2.a, and uses ColorFactory.DefaultShape, a modalBottomSheet helper and an ActionButton from app.compose.options. These names are unclear, and they do not match the theme and components the rest of the app uses.

The fix is to wire the existing composable in and rewrite it against the project's own APIs. I want to keep its layout and colour logic and not rebuild the screen inside BottomNavLambda. State comes from Decompose's subscribeAsState. The background becomes MaterialTheme.colorScheme.background with RectangleShape. Button colours go through ButtonDefaults.buttonColors. I map the letters by their role in the existing comments. The unfilled container becomes surface. Primary and secondary are the filled containers, and onPrimary and onSecondary are their content colours. Unfilled buttons take primary or secondary as text colour, depending on isPrimary. ActionButton from app.ui.composables takes onClick and a leadingContent slot, so the payment-link icon moves into that slot. It is no longer passed as a trailing lambda. The sheets use SlotBottomSheet with onDismiss. Both still dismiss through onPaymentSlotDismiss and keep skipPartiallyExpanded = true.

The model has to carry the buttons. SendOrderComponent.Model gets a buttons list that defaults to empty. It also gets a serializable Button with type, isFilled, isPrimary, text and enabled. ButtonType is a sealed interface with PaymentLink, ChangeOrder, Repeat, ReturnToCheckout, TrackOrder(orderId) and GoToMenu. The composable then reads button.enabled, not isEnabled. SendOrderComponentImpl has to fill the list for each stage and handle send(button) for each type. TrackOrder probably goes through NavigationHub to OrderDetailsScreen. The payment slots become internal so the composable can reach them. Because the receiver class is internal, the extension function must also be internal. Kotlin will not let a public function expose an internal receiver type. The supporting pieces live in app.order.ui2: SendOrderSummary, OrderProgressError, PaymentButtonIcon, OnlinePaymentContent and SpbPaymentContent. BottomNavLambda imports SendOrderPaymentContent from there and calls it with(instance).

There are some edge cases to watch. A disabled button must still show its colours and ignore taps. Only PaymentLink draws a leading icon, and the other buttons leave that slot empty. When there is an error, the summary skips the standalone message, because the error panel already shows it, so the text does not appear twice. At most one payment slot should be active at a time. Whichever sheet is dismissed has to report through the shared callback so the component can resume or cancel correctly. The slot is not saved across process death, so a recreated screen will not reopen a sheet. That matches the existing behaviour.

In the component tests, the successful send now ends at LoadingDriver with orderCompleteSuccess.successTitle as its title, not orderCreating.title. The test should assert that. The error case now also carries buttons, so the test compares the model with buttons cleared. It should still pin the title, message, error and progress type exactly. A further test worth adding would check the button list for each stage. For example, the error stage should offer repeat or change-order, and the accepted stage should offer TrackOrder with the right orderId.

I still need to check that no other caller depends on the old plain Column. I also need to check that the drawable ids used for the icons in ui2 exist in this build.